The code carries its own precondition and null-check helpers in several places: StateChecks, NullChecks, Checks and LateinitChecks, each spread over different packages. These duplicate what androidx.core's Preconditions and Kotlin's Intrinsics already provide. MultiAdapter still calls the in-house StateChecks.checkState and NullChecks.checkNotNull. Those calls should move to the standard library equivalents, so the custom helper classes can eventually go away and readers meet one familiar set of checks. The existing failure behaviour and messages must stay the same.

In MultiAdapter, two branches attach a completer to a future: ChainedFuture in case 15 and CombinedFuture in the default branch. Each calls StateChecks.checkState("The result can only set once!", future.completer == null) so that a second attach fails. Separately, the response handling reads state.pendingRowIds and calls NullChecks.checkNotNull(rowIds) before clearing the field. The pending batch is taken once, and a second response with no new batch has to fail at that check. I want androidx.core.util.Preconditions.checkState for the state checks and kotlin.jvm.internal.Intrinsics.checkNotNull for the null check, which matches the other files being converted the same way.

The main trap is argument order. StateChecks takes the message first and the condition second, while Preconditions.checkState takes the condition first and the message second. I have to swap them carefully and keep the exact text "The result can only set once!". After the swap, the imports for checks.NullChecks and util.StateChecks are dropped and the androidx and Kotlin imports are added. Whether the old helper classes can be deleted still needs a look across the rest of the project. Tests should pin down two things. Setting a completer twice on either future type must still throw IllegalStateException with that message. A response arriving while pendingRowIds is null must still fail at the not-null check, which is probably a NullPointerException.